Several Robolectric tests each launch the app's home screen with their own identical copy of the same steps: start SplashActivity with a launcher intent, take the activity it starts next, and set up MainActivity from that. The copies live in PushTest, ExitTest, LoginTest, BuyTest, UserCentreTest and StartApp. The launch should be written once, in the shared test host, and every test should use it. Then a change to how the app starts only has to be made in one place.

Today PushTest has a private startHome that builds SplashActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It reads the splash's next started activity through shadowOf and sets up MainActivity from that intent. ExitTest holds a package-level copy of the same thing, BuyTest and UserCentreTest inline it in their log-in helpers, and StartApp inlines it in its test. The copies are fragile: if the splash routing changes, every one of them has to be found and fixed. AppHost already holds the shared waitFor helper and is where tests go for common setup, so I'll move the launch into a static AppHost.startHome. I won't keep ExitTest's package-level version for other tests to borrow, because that would tie unrelated tests to ExitTest.

In PushTest the call becomes AppHost.startHome(), the private helper goes away, and the SplashActivity import is dropped. I leave the Robolectric and shadowOf imports alone, since this file probably still uses them elsewhere. In the other tests I remove the Intent, Robolectric and shadowOf imports only where nothing else in the file needs them. LoginTest also moves to a shared settle helper. No behaviour should change: each test should still reach the same signed-in header, tiles and QR states as before.